When one view is made to stand in for another during a transition, it takes the source's position and visibility. It does not take the source's size or alpha. The target therefore appears at the right spot but with the wrong dimensions or opacity. It should match the source in both.

The method that copies state from srcView to targView sets X, Y and visibility from the source. For layout params and alpha, though, it reads them back from targView itself. Those two calls do nothing, so the target never picks up the source's size or transparency. Alpha is a plain fix: read it from srcView. For size, the code suggests copying srcView's LayoutParams object over. That is wrong, because the params belong to the source's parent type, and the target's parent may be a different ViewGroup that expects its own subclass. Sharing one instance between two views would also tie them together.

So I take the target's own params, overwrite only width and height with the source's laid-out getWidth and getHeight, and set them back to trigger a layout. If the target has no params yet, for example because it is not attached, I skip the resize rather than invent a generic params object. One edge case: if the source has not been laid out yet, its width and height are 0, and the target would collapse. A test should check that size and alpha match the source, that the target's params keep their own class, and that null params do not crash.